In ItineraryRepository, two stray working notes ("// for 11a" and "// for 14a") sit above the doc comments of the itinerary header flow and observeItineraryDetails. They carry no meaning for readers and clutter the public API docs. They should be cleaned out, and behaviour should stay exactly as it is.

The repository has a flow that emits the current itinerary's header (menu, language, and a stay's start and end timestamps as a pair, running on ioDispatcher). It also has observeItineraryDetails, which wraps fetchItineraryDataFromDatabase in an RxJava 2 Single for older callers. Each carries a real KDoc block, but above each one sits a bare line comment ("for 11a", "for 14a"). These probably refer to some internal exercise or task numbering that nothing in the code explains, so they only confuse. I could rewrite them into something meaningful, but the KDoc already says what each member is for, so deleting them is the honest fix.

This is a comment-only cleanup. No signatures, dispatchers or emission logic change, so no new test is needed. Existing tests around these two members should pass untouched. Other files in the same sweep probably hold similar markers and should get the same treatment.